The binding base class is named qz4, an opaque name that tells readers nothing. Every inflate call and binding subclass refers to it, so the code is hard to follow. It should carry a clear, descriptive name that is used consistently across all callers.

Today the dialog's inflateViewBinding calls qz4.E with the inflater, the dialog_change_profile layout, a null parent, false for attach, and a null last argument. It then casts the result to DialogChangeProfileBinding. The same class is the parent of generated bindings such as ContainerLayoutBinding and ChatSettingsBinding, and constructors of concrete bindings such as ChatLayoutBinding call qz4.H to map views into slot arrays. What it does is clear enough from the callers: it is the data-binding base that inflates layouts and collects bound views. Calling it ViewDataBinding matches that role.

The plan is a pure rename with no change in behaviour. The import changes, and each E and H call switches to the new name with its arguments left as they are. That includes the null parent and the slot counts. The rename has to reach every Java and Kotlin caller and subclass, which means the activities, fragments and other dialogs too. Otherwise the build breaks. A test only needs to confirm that each layout still inflates to the same binding type.